In the release-appointment screen, ticking extra meeting time slots in the time-choice dialog and then pressing Cancel still keeps those slots, and they show up in the chosen-times grid. Cancel should discard the changes made in the dialog and leave the selection as it was before the dialog opened.

Today chooseMeetingTime opens a bottom dialog whose rows toggle slots. Each toggle probably writes straight into mMeetingTimeList, so the list already holds the new picks by the time Cancel is pressed. The cancel handler only dismisses the dialog and sets timePickNum to mMeetingTimeList.size(). That keeps the counter consistent with the list, but the list itself has the unwanted additions, so the grid shows them.

The simplest fix is to copy mMeetingTimeList into a local list when the dialog opens. On cancel I clear mMeetingTimeList, refill it from that copy, and then reset timePickNum. Making the rows edit a scratch list and merge it on confirm would be cleaner, but it means reworking the row handlers and the confirm path, and I haven't checked all of that. Removals made inside the dialog also get undone this way, which is correct for a cancel. Whether the grid adapter needs an explicit refresh after the restore still needs a look. A test should open the dialog, tick one slot, cancel, and assert that the meeting-time grid count stays at its earlier value.